The astrologers tab lists astrologers grouped by question type. When the "is_open_rag" remote setting is on, it is also meant to show a separate list of report packages under its own heading. Today the tab's screen gives the fragment no way to reach a report list or a report heading, so the report packages that are fetched or taken from the shared cache have nowhere to appear. Please let the astrologers tab show a titled report list alongside the astrologer groups, so users can see the available reports when the feature is enabled.

The binding for the astrologers tab currently exposes the ScrollView root plus `recyclerViewTeldetra`, `textView`, `textView2`, the included `toolbar`, `txtViewReading`, `txtViewWhConsultant` and `view5`. In `bind`, each view is looked up in turn inside the `missingId` block. The first one that comes back null breaks out of the block, and the code then throws a NullPointerException naming the missing resource. The fragment is moving onto this binding, and it now has report packages to display, either by fetching them or by reusing `sharedDataViewModel.ragList`. However, the binding has no handle for a report list or for the heading above it, so there is nowhere to put them.

I am adding two required views, `recyclerViewRagReport` and `titleReport`, in the same way as the existing ones: a `@NonNull` field, a constructor parameter, and a lookup in `bind`. I could have the fragment call `findViewById` itself, or mark the new views as optional. Both would break the pattern every other view here follows, and the layout will always contain these views anyway. Whether they are used depends on the "is_open_rag" setting at runtime, not on whether they exist in the layout. Treating them as required also means a layout that lacks them fails right away at bind time, with the resource name in the message, instead of failing later somewhere less obvious.

The comment on the constructor warns that argument order must match the call in `bind`. So I am placing `recyclerViewRagReport` before `recyclerViewTeldetra`, and `titleReport` after `textView2` and before `toolbar`, in the parameters, the assignments, the lookups and the final `new FragmentRalterexBinding(...)` call alike. Several parameters share a type, so a mismatch would compile but wire the wrong view into a field. Lookup order also determines which missing id gets reported first when more than one is absent. The final cast to ScrollView stays as it is.

Alongside this file, the layout needs two views with the ids `recyclerViewRagReport` and `titleReport` so the R.id entries exist. The fragment needs to set an adapter on the report list when reports arrive, probably a `RagListAdapter`. It also needs to show or hide the heading and the list according to the setting; how that is handled still needs a look. The callback's report branch already fills `sharedDataViewModel.ragList` and leaves it alone when the list is empty, so the report list should follow the same rule.

A test should inflate the layout and bind it, then assert that both new fields are non-null and are the views with the expected ids. Another test should check that a layout without `titleReport` throws with that id in the message. It would also be worth checking that `recyclerViewTeldetra` still receives the grouped astrologer adapter, which would catch any argument-order slip in the constructor.